The activity-result handling for history items checks a bare number, 27. Other screens across the client use literal request, result and task codes too. This makes it hard to tell which screen a code belongs to, and easy to reuse a value by accident. Codes should be named and kept in one shared place.

Today HistoryListActivity's onActivityResult compares requestCode against the bare literal 27. When it matches, it reads the BookingDetails from the "BOOKING_HISTORY_ITEM" extra, or uses null if data is null. Nothing at that spot says which screen 27 stands for. The caller that starts the history item screen probably uses the same literal, and the two must stay in step by hand. The same pattern appears in MainActivity, the login screen, CruiseTerminalsFragment and the feedback modal. So I'm switching to the shared C class in the app package, with nested requests, results and tasks groups. Here it's C.requests.HISTORY_ITEM_ACTIVITY, plus the import.

The constant must keep the value 27, or the request code the caller sends and the one checked here will drift apart. That means the startActivityForResult call for the history item screen needs to use the same constant, and I still have to check it. The null-data branch and the extra key stay as they are. The useful test starts the item screen and returns a booking, then checks that the list updates. It also checks that a result with no data still takes the null path.